Two crawler tests each set up a fake robots.txt by hand. One checks that a request rate with no unit counts seconds, the other that the crawler follows its own robots group. Each writes the file under a temporary folder, points java.io.tmpdir at that folder, runs its check, and restores the property. The two copies of this setup are nearly identical, and more robots.txt tests are likely to need it. I want the setup written once and shared, so each test only states the robots.txt text and what it expects. The tests' behaviour should stay exactly the same.

Today both `waitsForTheRequestRateInSeconds` and `followsItsOwnRobotsGroup` do the same things. Each creates `127.0.0.1/robots.txt` inside the `@TempDir` folder and writes the given robots text into it. Each then saves `java.io.tmpdir`, sets it to the folder path, and restores it in a finally block. The crawler probably reads a cached robots.txt from under the temp directory, which is why redirecting the property is enough to make it see a test-specific file. Only two things differ between the tests: the robots content and the assertion inside the try block. The first test calls `waitsForTheCrawlDelay()`; the second asserts the crawl output.

I'll pull this into a static helper that takes the folder, the robots text, and the work to run. For the work I'll use JUnit's `Executable`, not `Runnable`. `Executable.execute` throws `Throwable`, so `this::waitsForTheCrawlDelay` fits as a method reference even though that method declares checked exceptions, and a lambda wrapping `assertEquals` fits too. The cost is that the helper and both tests must declare `throws Throwable` instead of `throws Exception`. JUnit accepts that on test methods. A `Callable` or a custom interface would also work, but `Executable` already exists and is meant for exactly this.

The try/finally has to stay in the helper around `job.execute()`, so the property is restored even when an assertion fails. Otherwise a failing test would leave `java.io.tmpdir` pointing at a deleted temp folder and break later tests. Both tests use `mkdir` on the parent folder, and the helper keeps that: the `@TempDir` exists, so only one level needs creating. The `tmpdir` read before the override is restored as-is, so that part behaves as before.

No production code changes. The check is that both tests still pass with the same expectations: the request-rate test still waits for the crawl delay, and the robots-group test still gets the same included and skipped lines, with the line-6 Disallow messages. If I want extra reassurance, I can deliberately break an assertion once and confirm the helper still restores the property.